In the step-four fragment of case creation, the fields that hold the guarantor and contact callbacks have names that do not match what the callbacks do. The header "add" callbacks are called guarantorRemoveCallback and contactRemoveCallback. The per-row edit and delete callbacks are called guarantorUploadCallback/guarantorDocumentCallback and contactUploadCallback/contactDocumentCallback. Anyone reading the fragment, or the add callbacks that reach into it, is misled about which action each field triggers. Please rename these fields so each name states its action. Behaviour must stay exactly the same.

The fragment builds a GroupAdapter with a guarantor Section and a contact Section. The guarantor header gets a GuarantorAddCallback, but the field holding it is named guarantorRemoveCallback. The contact header follows the same pattern with ContactAddCallback and contactRemoveCallback. The row items are wired to GuarantorEditCallback and GuarantorDeleteCallback, or ContactEditCallback and ContactDeleteCallback, yet the fields are named "Upload" and "Document". The types are right and the names are wrong. That makes the code read as if the header button removes people and rows upload documents, which is a trap for whoever touches this next.

My fix is a pure rename. Each field takes the name of the class it holds: guarantorAddCallback, contactAddCallback, guarantorEditCallback, guarantorDeleteCallback, contactEditCallback, contactDeleteCallback. I considered inlining the callbacks where they are used instead. That won't work, because the same instances are shared in several places: the fragment's restore loop, GuarantorAddCallback and ContactAddCallback all construct items with the edit and delete callbacks. Keeping them as fields, and keeping their current visibility, is the smallest change. The add callbacks stay private because only setupRecyclerView uses them. The edit and delete callbacks stay package-private because the add-callback classes read them as fragment.guarantorEditCallback and similar.

Other code that touches these fields has to be renamed along with the fragment. ContactAddCallback and GuarantorAddCallback build new items through the fragment's fields, so both need the new names. I also need to search the package for any other reader of the old names, such as the edit or delete callback classes or tests. Anything I miss will simply fail to compile, which is a useful safety net. Nothing about COUNT changes. COUNT stays 1-based, set as the list size plus one before the item is added, and the comments describing that stay accurate. The order in which sections are added and the footer setup are untouched. The field initialisers still run at construction, before setupRecyclerView reads them, exactly as now.

There is no new behaviour to test. A compile of the module is the main check. If there is an instrumented or Robolectric test for this screen, it should confirm three things. The guarantor and contact headers still trigger their add flows. A restored or newly added row's edit action opens the edit flow for the right index. Its delete action removes the right item. Those cases make sure no callback was swapped between edit and delete during the rename.